The PlatformHelper class is hard to read in a few places. Local variables carry meaningless names like intValue, x, a and createByCodecName, even though each holds something specific: the codec configure flags, the computed typeface style, the codec name and the created codec. The class doc comment also points readers to callbacks named o() and r(), which tells them nothing. I'd like these names and references to say what they mean, with no change in behaviour, so that anyone tracing codec setup or typeface resolution can follow the code without guessing.

Right now the codec configuration path computes a local called intValue. It starts at 0 and becomes 8 when there is no surface, the codec info reports detachedSurfaceSupported, and Util.SDK_INT is at least 35. It is then passed as the last argument to codec.configure. That argument is the configure flags, so I rename it flags. In resolveTypeface, the result of x_2.r(weight, style) goes into a local named x and is fed to Typeface.create or Typeface.defaultFromStyle. It is the style integer those calls expect, so typefaceStyle fits. In createCodec, the codec name sits in a and the MediaCodec returned by createByCodecName sits in a local of the same name. I call them codecName and codec. Inside createCodec, codec cannot shadow anything that matters, because it is a separate static function with its own scope from the configuration block that assigns codec.

The class doc comment says kind 10 silences logging in o() and r(). Those names describe nothing. The class imports profileinstallerstubs.DiagnosticsCallback, and those two methods are probably its onDiagnosticReceived and onResultReceived overrides. I'll confirm that against the rest of the class before rewording the comment. The comment line also gets rewrapped to fit the line length.

I deliberately leave x_2.r, k2.k_2.o and the other external identifiers alone. Renaming them would reach into other files, and this change should stay local. Every change here is a local rename or a comment edit. The condition, the value 8, the trace section names (including the "createCodec:" prefix with the name appended) and the return values stay exactly as they are. Because of that, no behaviour test changes. Existing tests around codec creation and typeface resolution should pass untouched, and a compile plus those tests is enough to confirm nothing moved.